When browsing a cloud service, quickly switching folders lets a slow listing from the previous folder still land in the current view. Entries from the old folder get mixed in, and the old listing's completion re-sorts the list. Only results for the currently requested folder should appear.

On a new query the fragment calls cloudService.listFiles on currentDir.cloudFile with an anonymous IListFilesCallback. Its fileFound, filesFound and end methods all write straight into the field fileList. The end method also sorts that list and, unless currentDir is the root, goes on to insert "..". Nothing ties a callback to the query that started it. If the user navigates before an earlier listing finishes, the late callbacks add stale entries to whatever list is current now. They also sort it and treat it as finished against the new currentDir.

My fix is to capture the current fileList reference in a final local when the query starts. Each callback returns early if fileList no longer refers to that same object. This relies on every new query assigning a fresh list instead of clearing the old one, which I still need to confirm in the code that resets fileList. I prefer this reference check to cancelling the request or adding a generation counter, because it needs no change to the cloud service API. The guard also has to cover end, so a stale completion cannot sort the list, add "..", or probably clear the scanning state for the newer query. A test should start a listing, switch directories, then deliver the first callback's files and end. It should assert that the new list holds only the second folder's entries.